Tapping a speak button creates a new MediaPlayer each time, and nothing releases it after playback, so players pile up. When the voice stream fails to load, the loading spinner disappears but the speak icon for the translated text stays hidden, so the user cannot try again. I want every player freed once audio finishes or fails, and the speak button to come back after a failed stream. The tests should cover both: the player ends up released after normal playback for both speak buttons, and a failed stream leaves the speak button visible again.

Right now the test helper `speak` registers media info for the dialect and text URL with a fixed preparation delay of 0. It taps the button, idles the main looper and returns the single shadow player. The two speaking tests then only check that the player reached STARTED and that the speak icon is visible, and the translated-text test also checks that the voice progress bar is hidden. Nothing in them says what happens to the player after the audio ends, and no test covers a stream that never prepares. Because of that, the leak and the stuck-hidden icon go unnoticed.

In the activity, both speak tasks build a MediaPlayer in onPostExecute. They set an error listener that hides the progress bar and returns false, which the comment says lets MediaPlayer fall through to the completion listener. But no completion listener is set, and the translated-text error path never makes the speak icon visible again. I am fixing this at its root. Each player gets a completion listener that calls release(). Because onError returns false, that same listener should also handle the error case on a real MediaPlayer, so one listener covers both endings. I could release directly inside onError, but then release would live in two places, and the comment already describes the fall-through. Each error listener also needs to restore its own speak icon. The catch blocks should release the player too, because a setup failure otherwise leaves it orphaned.

For the tests, I add a preparationDelay parameter to `speak` and pass it into ShadowMediaPlayer.MediaInfo, with a duration of 1000. The existing callers pass 0, so the player prepares at once. Then I idle the main looper for one second with idleFor(Duration.ofSeconds(1)), which lets the 1000 ms clip finish. After that I assert the player state is END, which is what release() produces. I do this in both the translated-text test and the auto-detected origin test, so both speak paths are covered.

The new test uses a delay of -1 so the player never prepares, which copies a stalled stream. While it is waiting, the translated speak icon should be INVISIBLE. I then call invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After that, the progress bar should be INVISIBLE and the icon VISIBLE again. I am not asserting END here. Whether the shadow runs the completion listener after an unhandled error still needs a look, and the visibility fix is what this test is about. The origin path's error listener hides translateProgressBar, not the voice bar, and I leave it that way. An error test for that path could come later.

I also need the MediaPlayer import in the test. The asserts on pb_load_voice and the translated icon that used to follow STARTED stay in the playback test, before the idle. The origin test keeps its visibility check.